On the financial report screen, hold-to-record voice notes misbehave. The permission callback can crash when the system returns fewer results than expected, for example when the request is interrupted. Also, if the touch gesture is cancelled rather than released, recording never stops and the popup stays up. Both cases should be handled cleanly.

In onRequestPermissionsResult, the VOICE_REQUEST_CODE branch reads grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the permission request is cancelled or interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 1 guard ahead of the index checks, so a short array falls into the existing denied branch instead of crashing. Reordering the checks would not fix this. The comment about storage-then-microphone order still holds.

In the touch listener, ACTION_DOWN starts mAudioRecoderUtils.startRecord(), and only ACTION_UP calls stopRecord(). ACTION_CANCEL, which fires when a parent steals the gesture, leaves the recorder running. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it shares the same stop-and-cleanup path. The sibling report activities need the same two fixes. Tests should cover an empty grantResults array and a DOWN followed by CANCEL stopping the recording.